The `createQuery` overrides in `FriendDynamicFeedDao` each store their SQL string in a throwaway local variable and then return it. That adds noise to simple code. Each one should return its SQL literal directly, with the SQL text and behaviour left exactly the same.

In the constructor, `FriendDynamicFeedDao` builds three `SharedSQLiteStatement` instances: `deleteAllStatement`, `deleteByFeedIdStatement` and `deleteByUidStatement`. Each anonymous subclass overrides `createQuery` by putting a string literal into a local named `query` and returning it. The local does nothing. It is a readability cleanup, not a bug fix. I want each method to return its literal directly, so the three overrides read as one-liners and match the simpler style I am probably applying in the other files touched by the same cleanup.

The one thing to protect is the SQL text. "DELETE FROM FriendDynamicFeedListEntry", the `feedId = ?` variant and the `uid = ?` variant must stay character-for-character identical, because callers bind arguments by placeholder position. I have no reason to change the binding code, the statement fields or the class structure. No new behaviour needs tests. The existing delete-all, delete-by-feedId and delete-by-uid paths should still pass unchanged, and a quick check that each `createQuery` returns the expected string would pin that down.